ReactDataCleaner still writes its "Cleaning data from …" info messages through the old logging.Logger. These messages should go through the project's other logger, app.util2.Logger2, so that they land with the rest of the app's logs and the old logger is no longer needed here.

ReactDataCleaner has two places that walk a collection of NativeModule instances. In each, any module that is a Clearable gets logged with logging.Logger.i under the "ReactNative" tag and the message "Cleaning data from " plus the module's name. After that, clearSensitiveData is called on it. The only thing to change is which logger those two calls go through. I'm pointing them at app.util2.Logger2.logInfo with the same tag and message. I'll use the fully qualified name to match how the current call is written, rather than adding an import.

The loop, the instanceof check and the clearSensitiveData call stay exactly as they are, and both loops get the identical swap. I still need to check that logInfo takes a tag and a message in that order, and whether other callers of logging.Logger remain elsewhere. No behaviour changes, so a test only needs to confirm that each Clearable module is still cleared.